Article images in the About Us screens do not reliably appear. On a fresh install the image folder under the app's external files directory is never created, so downloads have nowhere to be saved. When an image does load, it is set from a background thread, which Android rejects, so the picture still does not show. A download that fails part way leaves a truncated file behind, and later visits treat it as a cached image. Images should download, be saved, and show on first visit, and a failed download should be tried again next time.

The image view first prepares its storage: it makes the KPMGIndia folder with mkdir and then makes KPMGIndia/Image/Article, also with mkdir. The Image level between them is not created in that method, and mkdir only makes one level, so on a clean device the Article folder never exists. storagePath is still set to it, so the DownloadFile task tries to write into a missing directory and fails. The same preparation runs again inside doInBackground, with the same problem. Switching the Article step to mkdirs in both places creates Image as well. I keep the explicit KPMGIndia step because other folders under it may rely on it. The PDF screen's storage setup has the same Article mkdir and should get the same fix.

The second problem is threading. doInBackground decodes the bitmap, either from the cached file or from the file it just wrote, and calls setImageBitmap there, off the main thread. Touching a view from a worker thread throws, the catch logs the error, and the image never appears. I could move the decode result into onPostExecute, but doInBackground already has two branches that each produce a bitmap, and the task returns a String. Posting the call with post(() -> setImageBitmap(myBitmap)) is the smallest change: decoding stays on the worker thread and only the view update moves to the UI thread. myBitmap is effectively final in both branches, so the lambda can capture it.

Third, cache poisoning. The cache check is only f.exists(). If the stream breaks mid-copy, or getContentLength returns 0 and the progress division throws, a partial file is left on disk. The next run takes the exists branch and decodes a broken image forever. Deleting storagePath/fpath in the inner catch makes the next attempt download again. Deleting a file that was never created is harmless. This matters more now: before, every run threw at setImageBitmap and landed in this catch, and deleting there would have wiped good files. With the view update posted, that throw is gone. The category image copy probably has the same partial-file issue and should be handled the same way.

A test should start from empty external storage, open an About Us item with an image, idle the main looper, and check that the Article folder and the image file exist and that the view has a drawable. A second test should make the server fail mid-response and check that no file is left at the target path.